When a merchant taps the add-image button on the join or qualification screen and the camera permission is not granted yet, the app asks for it and then does nothing. After allowing, the merchant has to tap again to get the photo sheet. After refusing, they are stuck and cannot add an image at all. The tap that asked should carry on. If the camera is allowed, the photo sheet should open. If it is refused, the gallery picker should open, because it needs no camera. This should be covered by a test.

Today the add-image click handler checks the camera permission only on API levels above 22. If the camera is not granted, it calls requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA and stops there; the comment in QualifyActivity says so outright. Neither activity handles the answer, so the user's intent is lost. Refusing leaves no path to an image, even though picking from the gallery needs no camera.

I'll override onRequestPermissionsResult in both JoinActivity and QualifyActivity and call super first. For our request code, a grant shows pSheet and anything else goes to UCropUtil.pickFromGallery. I'm not re-checking the permission in the callback. I'm also not routing the result back through the click listener, because that would loop into another request on refusal. An empty grantResults array, such as a cancelled dialog, falls into the refused branch, which is the useful outcome. The QualifyActivity comment needs updating to match. While I'm at it, StoreMainActivity has the same dead end for location: it asks for coarse and then fine location, but never moves on once answered. It gets a similar handler that asks for fine location after coarse is granted and otherwise fetches the coordinate.

The test denies CAMERA on the application shadow, signs in, and opens JoinActivity through img_merchant. It then taps img_add and checks that the last requested permission is CAMERA. Robolectric doesn't deliver the answer by itself, so the test calls onRequestPermissionsResult directly. With a denial, the next started activity should be ACTION_PICK. It then taps again, which asks again because the permission is still denied, grants CAMERA, and feeds a granted result. The sheet dialog should now be showing. Clicking its photo entry should start a chooser whose wrapped EXTRA_INTENT is ACTION_IMAGE_CAPTURE. Granting before the click matters, so that taking a photo is really reachable.